Three problems in the wallet screens need fixing. If I scroll the statement list far enough to load a second page, open notifications and come back, some entries appear twice. Statement rows reused while scrolling sometimes keep a copy button, voucher label, deposited text or title from an earlier row of another kind. When the bank card payment is refused, for example because the wallet would go over 5000 coins, the server's reason should be shown and the load screen should stay open, not break or move on. Each fix needs a test so it stays fixed.

The statement screen sets up pagination and loads statements in onResume. handlePagination adds a scroll listener on every resume without removing the earlier one. currentPage and isLastPg also carry over from the last visit. So after page two has loaded, a return from notifications calls getStatements again with the page counter still advanced, and probably appends a page that is already in the list. Listeners stacked from earlier resumes can fire more requests as well. On resume I want to clear the old scroll listeners, set currentPage back to 1 and isLastPg back to false, and then load. A load from page 1 builds a fresh adapter, so nothing is appended twice. While I'm there, onError for a later page should step currentPage back and clear isLoad, so the next scroll asks for that page again. onDestroy should clear the disposable.

In the adapter, the comment says deposit rows hide the copy button and voucher label, but any row kind can inherit views that an earlier binding made visible. That includes the deposited text, which deposit rows for another account show. Hiding only in some branches is fragile. I would rather reset depositedText, copyButton and voucherCodeLbl to GONE at the top of every bind, and let each branch turn on what it needs. The final else branch also leaves titleLabel holding the old text, so it gets cleared there.

In LoadCinecoinActivity, handleNabilBankCard reads t["url"] without checking it. A refused request that arrives as a success body without "url" probably throws. I'll check for "url" and, when it's missing, toast the message, with "Please Contact Support." as a fallback. The generic load response handler calls finish() right after starting esewa, paypal or khalti, so the screen closes before the gateway answers. Only an unrecognised value should end it. The message toasts there should tolerate a missing "message". onDestroy clears the disposable so no callback runs against a dead screen.

The pagination test creates eight coin entries, each with its own price from 101 upward, so duplicates show up as repeated prices. It opens the statement through My account and scrolls to trigger the second page. It waits until there are eight items and no loading footer. Then it clicks notification and drives the activity through pause, stop, restart and resume. It waits for either a new adapter or a changed count, and asserts that the prices of typed entries are distinct. Typed entries only, so that any loading placeholder is excluded.

For recycling, the test needs every row kind: votes, a subscription, coins loaded for another account and the user's own coins. It creates one view holder and binds it to each position in turn, as scrolling would. Then it checks that copyButton is visible for votes and gone for the subscription that follows. The voucher label must be gone there too, and the title must read "Bought Gold Annual". depositedText must be visible for the other account's coins and gone for the own coins bound next.

For the bank refusal, the test opens the load screen and then tops the wallet up to 4900 from elsewhere, so the balance the screen read is stale. It picks 200 and clicks visa_card. It expects the toast "A wallet cannot hold more than 5000 coins.", the activity not finishing, and no activity started. visa_card probably goes through the Nabil bank path; I'll confirm that.